The project's callback parameters and implementing classes use a project-specific no-argument callback interface, `ValueProducer`. This duplicates the standard Kotlin zero-argument function type. It also makes these callbacks awkward to pass to or receive from Kotlin code that expects `() -> R`. We want the schedule, post-to-main and load-request entry points, and the classes that act as callbacks, to use the standard Kotlin function type consistently.

Right now `ForecastViewModel.schedule`, `postToMain` and `requestLoad` take a `ValueProducer` for their producer or callback argument. Classes such as `ActivityAction`, `LazyProvider`, `ConfigSupplier` and `ViewModelCreator` implement `ValueProducer`, and `ActivityAction` calls `invoke()` on its held callback. Callers like `AppLifecycleObserver` cast stored actions to `ValueProducer` before invoking them or wrapping them in a `CallbackRunner`. Kotlin's `Function0` already provides the same `invoke()` contract. I would rather replace the custom type throughout than add adapters or make `ValueProducer` extend `Function0`. A bridging layer would keep two names for one concept and still need wrapping at every Kotlin boundary.

In this file, only the parameter types and the `kotlin.jvm.functions.Function0` import change; the method bodies stay as they are. The switch has to reach every implementer and every cast site together, or casts like `(Function0) action` will fail at runtime. That includes `ActionRunnable`, where `RxFunctions.emptyConsumer` is assigned to a `Function0`. `RxFunctions`, `CallbackRunner` and `SingleHelper` probably need their field and constructor types changed too, and I still need to check them. A test should confirm that `postToMain` runs the callback both on and off the main thread, and that `schedule` invokes the producer after the delay.